In the Theme class, two lookup helpers declare a list variable and then assign it on a separate line, which adds noise for no benefit. Declare and initialize each list in one statement so the code reads more directly. Behavior must stay exactly the same.

Two helpers split a declaration from its assignment. findActivitiesForPackageByMainIntent declares a List<ResolveInfo> and assigns it a few lines later from queryIntentActivities with flag 0. findIconPackApplicationInfo declares a List<ApplicationInfo> and assigns a new ArrayList on the next line. Nothing is done to either variable in between, so each pair can become one statement. This is part of a wider cleanup of redundant locals and temporaries in the settings classes.

I keep the rest as it is. The null check after the query still returns an empty ArrayList, so callers can iterate without guarding. The explanatory comments stay directly above the assignment they describe. Because nothing observable changes, there is no new behavior for a test to pin down. The existing callers should simply work as they do now, including the case where the query returns null.